The API-level checks in ECPermissionsActivity, and across the app, compare Build.VERSION.SDK_INT against bare numbers such as 33. Readers must remember which Android release each number means. The checks should name the release they guard so the intent is clear at a glance, and runtime behaviour should stay exactly the same.

In ECPermissionsActivity, two places gate on SDK_INT >= 33. The toggle handler calls askForPushPref on 33 and up and setupPush below it. The state refresh reads the POST_NOTIFICATIONS grant through ContextCompat only on 33 and up, and otherwise treats push as granted. Nothing is broken here. The number 33 just depends on a comment to explain it. The named constant for 33 is Build.VERSION_CODES.TIRAMISU. Because both are compile-time constants, swapping one for the other keeps every comparison identical, and the >= bound stays as it is. Build is already used in this file, so it needs no new import.

The same literal checks appear elsewhere in the app. There are 26 (O), 29 (Q), 30 (R), 23 (M) and 34 (UPSIDE_DOWN_CAKE), some of them passed to CompatUtils.isApiAtLeast. I'll convert those files as well and add android.os.Build imports where a file lacks one. Tests don't need new assertions, because behaviour is unchanged. A build plus the existing suite is the right check, with a quick look that push on API 32 still skips the permission prompt.